The magic eye settings screen crashes when it opens and no device exists at the current index. The name and location already tolerate a missing device, but the owner lookup does not. The screen should open without crashing and treat the user as not the owner.

In this fragment's setup, the code fetches the device once with EasyHuzzaManager.getDevice(mCurrentIndex) and null-checks it before reading the name and location. A little further on, though, isOwner is filled by calling getDevice(mCurrentIndex) a second time and reading .isOwner straight off the result. When there is no device at that index, that second lookup throws a NullPointerException, even though the block above was written to cope with the same case. The existing comment even points out this gap.

I mean to reuse the local device variable that is already fetched and set isOwner to null != device && device.isOwner. This drops the extra lookup and brings the owner flag into line with how the name and location already behave. Putting a second null check around another getDevice call would also work, but it would keep two lookups that could disagree for no gain. Defaulting to false is the cautious choice, since it probably hides any owner-only options. I also update the comment. A test should open the fragment with no device at the index and check that it does not crash and that isOwner is false. It should also check that a present device still carries its isOwner value through.